In the user report screen, the dashboard statistic callback names its parameters after fields like help_amount, all_help_debt and birthday_amoount. These names probably no longer describe what the callback delivers, so a reader cannot tell which values are shown. The override and its comment should name every value for what it is, without changing what is displayed.

In setStatistic, the anonymous OnDashboardStatisticReceived override takes status, msg, code and then seventeen String values. Only the first two, named payment_amount and help_amount, are used: on success they go into payment_total_tv and help_total_tv, and the rest are dropped. The later names (all_pay_us_debt, easy_help, best_members and so on) read like a different response, and the doc comment repeats the old names. I still need to confirm against the interface in ApiService and its parsing code that the values really are payment_total, help_total, user_id, name, mobile, level, total_payment, invite_count, vote_count, file_name, file_type, type, visit, ticket_status, monthly_status, monthly_cost and monthly_full, in that order.

Java overrides match on parameter types and count, not names. All seventeen stay String and the count is unchanged, so this is a pure rename. Behaviour stays the same because the first two positions still feed the same text views. I am only renaming, not reordering. Moving a parameter would silently put the wrong value on screen, and the compiler would not catch it. The error branch is left as it is. A useful check is that, for a known response, help_total_tv and payment_total_tv show the same figures as before.